The scene word list screen does not build against the support ActionMode, the ActionBar or the MaterialDialog builder. Its calls and callback overrides use short, unclear method names that those classes probably do not have, so selection mode, the toolbar title and the add and delete dialogs cannot work. It also still calls app helpers for analytics, book-name handling and lesson lookup by names the sibling activities no longer use. The screen should use the real library APIs and the current app helpers, the same way the other practice screens do, so it builds and behaves like them again.

Right now this activity calls things like `actionMode.c()` and `actionMode.s(...)` when it leaves or updates selection mode. It calls `actionBar.A0(...)` and `Y(true)` to set up the toolbar. The dialogs are built with `builder.A`, `J0`, `Z0`, `t` and `m`. The `MaterialDialog.ButtonCallback` overrides are named `d` and `b`, and the `ActionMode.Callback` overrides are named `b` and `c`. These names do not say what they do, and they probably do not match the library classes. If so, the `@Override` annotations fail and none of the buttons or menu setup can run. The intent is clear from context, though. `c()` ends the mode, `s` sets the title, `A0` and `Y` set the title and home-as-up, `A` is content, `J0`/`Z0` are negative and positive text, `t` is cancelable, `m` is build, `d`/`b` are the positive and negative handlers, and the ActionMode pair are create and prepare.

The sibling activities already use the real names. `ActivityPickWords` calls `setTitle`, `setDisplayHomeAsUpEnabled`, `finish`, `title`, `content`, `positiveText`, `negativeText` and `onPositive`. `ActivityComplexChallenge` uses `callback`, `onNegative`/`onNeutral`/`onPositive`, `cancelable`, `autoDismiss` and `build`. So I am not designing anything new. I am bringing this file in line with names the project already relies on. I could keep the odd names through some wrapper layer, but that adds indirection for no gain and keeps the unclear names around. Calling the library directly is simpler and easier to read.

The same pass covers app-level helpers that were renamed elsewhere. Analytics moves to `AnalyticsReporterHolder.getInstance()` with `onActivityPaused`/`onActivityResumed`, matching the import the other activities now use. Book names go through `DialogUtils.normalizeBookName`, which `ActivityRecite` already uses for its name comparison. Lesson lookup moves from `PracticeHolder.LessonGroups` to `PracticeHolder.session`, which `ActivityPickWords` already queries. I still need to confirm that `session.getLessonCount(sceneIndex)` and `session.getLessons(sceneIndex)` exist with those signatures. `scheduleWords` indexes `lessonIds.get(i)` for `i` below the count, so `getLessons` must return an `ArrayList<Integer>` at least that long.

One real behaviour shift is the confirmation after adding words. It moves from `showToast` to `showLongToast`, so the "已加入%d词到生词本" message stays up longer. `ActivityComplexChallenge` makes the same switch, so it is at least consistent across screens. The count in that toast still comes from `playSelection.size()`, and the comment there already notes that skipped items are included. Everything else should keep its current logic. `onPrepareActionMode` still returns false. The menu loop that hides index 1 stays. Both dialogs still dismiss first, then act, then leave selection mode, and both stay cancelable.

It matters that I map each overload correctly. If I swap positive and negative, "删除" would silently do nothing and "取消" would delete words. The same goes for content versus title: `A` sits with button text in these builders and carries the body text in `ActivityComplexChallenge`, so content is right. The other files in this sweep change too, and I should check that nothing in this class still references `Analytics` or the old `DialogUtils` name.

To test it, the class has to compile, which settles the override names. Beyond that, a check should confirm a few things. Entering selection mode and toggling items should update the action mode title to the selected count. Exiting selection mode should end the mode. In the add dialog, the positive button should call `addSelectedWords` and leave selection mode, and the negative button should only close the dialog. The delete dialog should work the same way with `removeSelectedWords`. Pausing and resuming the screen should reach the analytics reporter.